VolleyUtil reports every request failure to its caller by sending the bare number 701 to the handler, and it repeats that magic number in three separate error callbacks. Other code that checks for a server error has to match against the same literal. The failure code should come from the project's shared configuration constants, so that the meaning is clear and a change to the code touches one place.

Each request helper in VolleyUtil sets up an onErrorResponse callback. If the handler is not null, that callback calls handler.sendEmptyMessage(701), and the VolleyError details are dropped. The literal 701 appears three times in the file. Handlers that receive the message probably compare against 701 as well, and those spots still need a look. A typo in any one place would break error handling without any warning. The project already has a com.obronia.ybk.constanst.ConfigConstant class. I'll reference ConfigConstant.CODE_SERVER_ERROR there, import it, and replace all three literals. That constant probably doesn't exist yet, so I'll need to add it with the value 701 so current receivers keep working. The simpler fix would be a private static final field inside VolleyUtil, but receivers in other classes couldn't share it.

Nothing else about the behaviour changes. The null-handler guard stays, the error details are still discarded, and the retry policy stays at 20000 ms with one retry and multiplier 1.0f. The comment above the first callback still says "message 701". It remains true as long as the constant's value is 701. I should look for other places that use 701 and switch them too. A test should force a Volley error on each request path and check that the handler gets exactly the constant's value. It should also check that a null handler does not throw.